The activity setup code still casts every findViewById result to its view type, for example (TextView) and (SwipeRefreshLayout). With the generic findViewById these casts are redundant, add clutter and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In SpecialAdsActivity's setup, the view fields tabStartTV, tabCenterTV, tabEndTV, adsSRL and adsRV are each assigned from findViewById wrapped in an explicit cast. The same pattern shows up for adIV in AdFullActivity and SplashActivity. The casts are probably left over from before findViewById was generic. Now the type parameter is inferred from the field being assigned, so each cast repeats information the compiler already has, and the IDE flags it as redundant.

The cleanest fix is to drop the casts and keep the assignments as they are. I'd rather not move to view binding, because that would touch layouts and every field for what is only a cleanup. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment. One thing to check is that each field is declared with its concrete type, not View, or inference would pick the wrong type. A test should only confirm that the screens still inflate and the adapter and refresh layout are wired as before.